When the Verilog parser runs without a project, for example while scanning for undeclared units or doing a throwaway parse, it still builds a full data type object for every port, net, variable, typedef, function argument and instance. None of these objects reach the model, so the work is wasted. I want a parse with no project to build no data types at all, while a parse that builds the model behaves exactly as before. The public entry points should also declare that they can fail with a recognition error, so callers can handle it.

Right now the parser builds a DataType wherever it meets a type. It uses new DataType() for implicit types, new DataType(name, line, offset, inMacro) for keyword, enum, struct, union, type(...), void and user-defined types, and new DataType("interface") or "[defined later]" where there is no token to anchor it. This happens whether or not building() is true, that is, whether or not project is set. In a scan or temporary parse those objects are only handed to addPort, addTypedef and similar calls, or passed on to the next declaration, and then dropped.

The cause is simple: type creation never checks building(), though the rest of the parser already uses that check to decide whether to touch the model. I don't want to wrap every call site in an if. Instead I'll add two small helpers next to building(). One returns an empty DataType or null. The other takes a name and an optional token and returns a positioned DataType, an unpositioned one when the token is null, or null when not building. Every new DataType(...) that feeds a port, net, variable or instance type then goes through them. This also removes the repeated getLine/offsetOf/inMacro argument lists. copyWithDirection gets the same early return, because combineWithAnother on a null type would fail.

Once types can be null, every place that changes a type in place needs a guard. These are setNetType in the net declaration and the port net-or-data-type path, setVirtualInterface for virtual interfaces, setSign for signed and unsigned, and addOrderedParamAssignment in parameter value assignment. The DataType built from the parameter expression stays inside the guard, so it is skipped too. registerTypeReference in userType still runs, because it doesn't depend on the type object. Function ports start with previous set to the empty type, which is now null in a scan, and that null carries forward when a later argument has no direction. That is fine as long as nothing reads it. addPort, addTypedef and the other model-adding calls now receive null when not building. I expect they already return early in that case, but I still need to check each one, because a stray dereference there would break scans.

The edge cases are where a type gets passed on instead of consumed. An ANSI port list reuses previous when there is no direction, and the "interface" keyword paths produce a type with no token. In a building parse these must come out exactly as before, including the unpositioned "interface" and "[defined later]" types. In a scan they must quietly be null.

Separately, the public entry points now declare RecognitionException next to TokenStreamException. These are parseSourceText, scanUndeclared, the parse*Items methods, parseFunctionItems, parseTempClass and parseTempRule. Their callers elsewhere will need to catch or declare it, so those call sites have to be updated in the same change.

For tests, I want a scanUndeclared run and a temp-expression parse, with no project, over sources that cover signed and unsigned types, virtual interfaces, net declarations with data types, parameterized instances and function arguments with inherited types. They should finish without a NullPointerException and record the same skipped units as today. With a project, a full parse should give identical port types, directions, net types, signs and parameter assignments to what it gives now.